Tap-based measuring tools in the DWG viewer misbehave. A tap meant for an active tool also runs through the pan, zoom and orbit handling, which changes the mode before the tool sees the tap. A double tap that starts a drag or orbit cancels that drag straight away. The layer list can also be set up from outside the UI thread, before the load completes. Tools should keep their mode until finished, double-tap drags should keep going, and the layer list should be ready once loading ends.

Right now onTouchEvent runs every event through the switch on the masked action first and only then hands it to mGestureDetector. When a tool is active, the DOWN and UP handling in that switch rewrites mTouchMode, so the tap callbacks act on a gesture mode and not on the tool. Saving and restoring the tool mode around the switch would be fragile. I'd rather check up front: if mTouchMode is above MARK_PEN, the event is a tap-tool event, and it goes straight to the gesture detector. The double-tap handler has the opposite problem. It sets mTouchMode to NONE and clears mnClickTimes no matter what, so a drag or orbit that the second touch just started dies at once. I'll reset only when mTouchMode is above ORBIT. Drag and orbit then run until the finger lifts, and any other active mode still ends on a double tap.

In the layer setup, getLayerNames and setAdapter probably run off the UI thread, and a handler message then signals that the load is done. Posting setAdapter with runOnUiThread keeps the view work on the UI thread and queues it ahead of that message. I still need to check where that message is posted so the order really holds. Tests should confirm that a single tap keeps a tool's mode, that a double tap during a tool returns to NONE, that a drag begun by a double touch moves until ACTION_UP, and that the adapter is set before the load message is handled.